The "next" handler in the country list tests the adapter's selection against a bare -1 and casts each item to String, because the adapter's list is untyped. Make the "nothing selected" check and the item lookup read clearly and type-safely. The toast-versus-ad behaviour must stay exactly as it is.

Today the click listener on nextLayout reads countryAdapter.selectedPosition. If that position is not -1, it fetches the item with an explicit (String) cast; otherwise it uses "". An empty string leads to the toast, and anything else leads to showInterstitialAd. Inside the Callable the same lookup runs a second time, so the NAME extra sent to ActivityShowCountry reflects the selection at the moment the callback fires, and it can be "" at that point. The cast is only needed because CountryListAdapter.items is a raw List. The -1 is a magic number that needs a comment to explain it.

The adapter is also changing. It declares items as List<String> and initialises selectedPosition to RecyclerView.NO_POSITION. That lets me drop the casts and compare against the named constant in both places, and the "-1 means nothing is selected" comment can go. NO_POSITION is -1, so the existing checks keep the same meaning, and the late re-read inside the callback stays as it is. The comment above that re-read is reworded so it no longer mentions -1. ActivityLanguageList gets the same treatment, plus a rename of its misnamed country variable. A test should pin down that no selection shows the toast, and that a selected row sends that row's name.